When creating a task from the new calendar entry screen, a user can pick several colleagues for the 抄送给 (copy to) field and then remove one from the grid with its delete button. We need a test that pins the expected behaviour: once a copy-to member is deleted from the form, they must not appear in the ccUserIdList sent to caseInfo/taskDetailSet/generate. Only the remaining picked colleagues should be notified.

The task form in NewAddCalendarActivity's newAddTaskFragment receives the copy-to picker's result via onActivityResult with request code 1201. That result carries a memberBeanList plus parallel reminders and remindersNickName lists. The gridview_copy grid shows each member with an img_delete button. The likely risk is that deleting a cell updates the grid's adapter but not the id list used when building the request, so the removed colleague still gets sent. I am not changing production code here. The aim is to lock this behaviour in with a regression test in the existing test class, using its open, idle, click and sent helpers.

The test opens the activity and fills the task name, since submission probably needs it. It then feeds the picker result with u2/李律师 and u3/王律师. It uses ShellTests.drawnRow to reach the second drawn row of gridview_copy and taps that row's img_delete. Then it submits through the title bar's right title. The assertion is exact: ccUserIdList serializes to ["u2"]. This checks that only the second entry is gone, with no leftover and no off-by-one removal of the first. Passing all three extras matters, because the fragment may read any of them when rebuilding its lists.